The media picker hard-codes magic numbers where framework constants exist. In the grid adapter, item layout params use a bare -1 for width, and the camera fragment compares the SDK version against a raw 23. Readers have to decode these. The values should be self-describing so the intent is clear and future edits are less error-prone.

In MediaAdapter, the view holder constructor and the camera item's onBind both build new AbsListView.LayoutParams with a width of -1 and a height of mImageSize. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing says so, and it is easy to mistake for an error or for WRAP_CONTENT. I'll switch both call sites to the named constant. The value is the same, so layout behaviour should not change and the cells stay full width at mImageSize height. I'll also check that ViewGroup is imported.

CameraFm has the same problem. The check Build.VERSION.SDK_INT <= 23 decides between Uri.fromFile and FileProvider.getUriForFile. 23 is Build.VERSION_CODES.M, so comparing against the named code keeps the exact bound, including the inclusive <=, and makes the Marshmallow cutoff readable. Nothing calls for new tests. A quick manual pass would confirm that grid item sizing and photo capture on devices above and at M still behave as before.